Selecting an image-based background in the collage editor produces the small thumbnail art instead of the full picture. The tiled backgrounds have the same problem. Full decodes should use each background's full-size asset, while thumbnails keep using the icon. Bitmap loading for backgrounds is also spread across several loader classes. It should go through the one shared loader the rest of the app is moving to.

Right now `BaseBackground` has two paths. The thumbnail path samples `getAssetName()`: factor 4 on low-RAM devices, 2 on mid-RAM, and the low-RAM check wins when a device is flagged both ways. The full decode path reads `imageFileName` and samples at 2 only on low-RAM devices. `TiledBackground` and `TallTiledBackground` also tile from `imageFileName`. `ResourceImage` keeps its own `assetName2` apart from the inherited source fields, and that is the field holding the full image. Decoding `imageFileName` probably picks up the icon-sized asset. That is why a COLOR image entry like C6 comes out no bigger than its icon. The fix is to point the full decode and both tiled subclasses at `assetName2`. The sampling rules stay exactly as they are.

At the same time I am switching the import to the shared `app.core.graphics.bitmap.BitmapLoader` and using its `loadAssetBitmap`/`loadAsset` names. `ResourceImage` and `CollageOperationView` are moving to the same class, so it makes sense to do it together. A test should check three things. C6's full decode must be wider than its icon. K1 must tile to 600x750 on the narrow default screen, with the corner pixel matching the tile loaded from `assetName2`. `bg_blur` must still decode to null.